The screen that sizes the price box from the first passenger picker assumes the picker's minus and plus buttons are image buttons. If those buttons are any other kind of view, the cast fails and the screen probably crashes while laying out the price row. The price box should still get a minimum width equal to one picker's minus button, number and plus button, whatever view type the buttons are, so that buying a ticket keeps working when the picker's button markup changes.

When the first DistanceProfile/LabeledNumberPicker entry is available, the current code gets the display metrics and measures the picker's cached minus_btn, number_txt and plus_btn views against the screen width and height. It then sets priceRowGrp's minimum width to the sum of their measured widths. The two buttons are cast to ImageButton, both for measure and for getMeasuredWidth. Neither call needs anything from ImageButton, because both belong to View. So the cast only adds a type assumption, and that assumption fails with a ClassCastException as soon as the picker's layout uses a plain Button, a styled TextView or some custom view for those ids. I still need to check the picker's layout to confirm what those views are now.

I could match the casts to whatever the new button class is, but that would break again the next time the markup changes. Casting to View fits the need exactly, and the ImageButton import then goes unused and can be dropped. I keep the TextView cast on number_txt as it is, because that view is still a text view. The sum and the measure arguments stay the same, so the sizing logic does not change. One edge case is that findCachedView could return null for an id that is missing. That behaved the same before and is unaffected here.

A test should open the buy flow and show the pickers without crashing. Ideally it should also assert that the price row's minimum width equals the measured widths of the minus button, number text and plus button added together. The existing purchase-flow test probably passes through this screen, so I should run it as well.